When a dialog's content is wider than the allowed maximum, the title and button bars are re-measured against that maximum. They can still end up narrower than the dialog, so backgrounds and alignment look off. Both should always span the dialog's full width.

In DialogRootLinearLayout's measure pass, when maxWidthFromChild exceeds maxWidth, titleLayout and buttonsLayout are measured again with maxWidth as an AT_MOST width. AT_MOST only sets a ceiling. Each layout then picks its own width from its content, so a short title or a couple of small buttons leaves a bar narrower than the dialog body. What I want in this branch is a fixed width, not a ceiling. Measuring the width with EXACTLY at maxWidth forces both bars to exactly that size.

The heights stay AT_MOST with maxHeight, since the bars should still wrap their content vertically. The else branch deals with the case where children fit, and I'm not touching it here. Whether it needs the same treatment still needs a look. A test should build a dialog whose content is wider than maxWidth and a short title, then check that titleLayout and buttonsLayout both report a measured width equal to maxWidth.